Throughout the codebase, JRLog calls pass bare integers as the log level: isError(2), error(2, ...), and sometimes 1 or 3. Nothing at the call site says that 2 means "error" or that 1 and 3 mean other severities, so readers must look the numbers up and can easily pass the wrong level. Every call site should name its level with the constants JRLog already exposes, so the intent can be read directly. Logging behaviour should stay exactly as it is today.

In this class every catch block logs through the pattern "if (JRLog.isError(2)) JRLog.error(2, e)": in the constructor's buffer-file setup (for both JRInterruptedException, which is rethrown, and generic Exception), in temp-file cleanup, when cursor.createRecord() throws a DSException while building the sort vector, and around update(currentPage). The literal 2 is the error level. Elsewhere 1 and 3 appear with other meanings. I'm replacing each literal with the matching named constant on JRLog: E for 2, and in other files F for 1 and W for 3. This is purely a readability change. If E equals 2, the compiled behaviour is identical, and that equivalence is the one thing I must be sure of before touching anything.

I'm keeping the guard-then-log shape as it is and not folding it into a helper or a new overload, because the change should stay mechanical across many files. The rethrow of JRInterruptedException and the surrounding control flow stay unchanged. Other files need the same treatment, including DSSubStream, the parent class. In places like ChartDataFilter the guard level (2) and the logged level (3) already differ. I'll keep that mismatch exactly by mapping them to E and W rather than quietly "fixing" it. No new test is needed beyond a check, or a compile-time assertion, that JRLog.F, E and W equal 1, 2 and 3, which confirms that logging output is unchanged.